Push and messenger messages go to a relay address fixed in the code, and the two places that send them use different hosts. Nobody can point an app at their own relay. The relay address should be a setting, defaulting to this machine.

Today MessageAtom and SmartMessengerofAtom each build the pushapp.do request from a hard-coded host, and the two hosts differ. A deployment cannot change either one, and the two senders can disagree. EnvironmentInfo already holds per-environment settings such as m_strServerAddress, stored as "http://host:port" without a trailing "/". So I am adding a sibling push-relay address with a getter and setter, written in the same form. Both callers then append "/LicenseServer/pushapp.do" to it.

I am not reusing the app server address. The push relay is a separate service, and that setting is "" when none is set, which would produce a relative, broken URL. The new value defaults to port 8080 on this machine. A value saved with a trailing slash would produce a double slash, so the setting's comment states the no-slash rule. EnvironmentInfo is Serializable, so I still need to check how a new field affects stored instances. I also need to check where settings get filled in, so that this one can actually be set. Tests should check the default, the setter and getter round trip, and that both senders build the URL from the setting plus the path.